The product repository no longer builds against the current generated GraphQL operation classes. Several query calls pass named arguments that those classes no longer declare. Product detail, product lists and bookmarked-product screens need to build again and keep sending the same variables. That covers the paging cursor, the product id, the event id and the flag saying whether an event id was given.

ProductRepository builds its Apollo queries with Kotlin named arguments. The bookmarked-products queries for community and event pass the page cursor as `cursor`. ProductQuery is built with `id` and `eventIdProvided`, and the product list query also passes `eventIdProvided`. The generated ProductQuery now declares `productId`, `eventId` and `eventIdExist`, so these names no longer resolve and compilation fails. I could rename the variables in the GraphQL documents to match the old call sites. But EventPersonRepository is being moved to the new names too (`eventIdExists`, `viewId`, `filters`, `sort`), so the operation definitions are the fixed side and I adapt the call sites.

The values stay the same. A null or empty eventId still sends an empty string, and the flag is `!eventId.isNullOrEmpty()`. A null `after` still becomes Optional.Absent, so the first page is requested. The flag name is not uniform. ProductQuery uses the singular `eventIdExist`, while the list query probably uses `eventIdExists`, like EventPersonRepository. I need to check each generated class rather than assume one spelling. A test should check that ProductQuery's serialized variables contain `productId` and `eventIdExist`, that the flag is false for null and for empty eventId, and that a null cursor is left out.